Google Drive videos do not play when handed to an external player such as MX Player. The Drive resolver gets a session cookie while finding the stream, but that cookie never reaches the player. The player's request then lacks the cookie and the stream fails. The cookie found for a Drive server should travel with the video URL to the player.

When a Drive host resolves, the stream URL reaches the server row's play buttons. The session cookie set during resolution is probably thrown away, so the intent that opens MX Player carries only the URL. Drive then refuses the request because it has no session. I want the resolved cookie kept on the ServerViewHolder next to its urls. When the row launches a player, the intent should add it as a "headers" string-array extra made of "Cookie" followed by the value, since that is the pair layout MX Player reads. I still need to check whether other players take headers the same way, and how the fetch path in ServerReader passes data back to the holder.

The test should open episode 1011 and fetch servers for the Drive fixture. It should wait until the play buttons become visible, then assert that gd.cookie equals the DRIVE_STREAM value the fake host sets. After installing MX Player, tapping mx_player should give an intent whose "headers" extra is exactly the cookie pair.